The page layout code still depends on the old geometry and annotation packages: `Extent` from `geom` for tile sizes and offsets, and `NonNull`/`Nullable` from `annotations`. The rest of the project is moving to the `tuples` point and vector types and the `rv3D` nullness annotations, so this class has to follow or it will not build against the new types. Nothing about how pages are laid out, sized or rendered should change. The public `locate` method should return the new integer point type for the tile size, so callers get a consistent type across the project.

Today `PageLayout` groups `DistanceField` tiles into pages and records which group each tile belongs to. It works out each group's pixel size by adding every tile's padded cell counts plus its optional offset to a `BoundingCircle`, returning null unless that circle is empty and only then wrapping the width and height in a `geom.Extent`. It renders groups into `BufferedImage`s, placing each tile at its offset, and exposes `locate`, which returns a `Pair<Appearance2, Extent>` for a tile, falling back to `rootTile` when the argument is null. Parameters carry `annotations.NonNull`, and `locate` carries `annotations.Nullable`.

The need is a type migration, not a behaviour change. The neighbouring classes are switching from `geom.Point2`, `Point3`, `Vector3` and `Extent` to `tuples.Points.Point2d`, `Point3d`, `Point2i` and `tuples.Vectors.Vector3d`, and from `annotations.NonNull` to `rv3D.NotNull`. `DistanceField.getOffset()` probably returns the new integer point as part of the same move. If so, this class has to store that value in a `Point2i` or it stops compiling. Any code that reads the size from `locate` will also expect the new type.

I'm mapping `Extent` to `Point2i` and not to a dedicated size type. The code only uses `.x` and `.y` on offsets and builds sizes from two ints, so an integer 2D point covers every use here. That also matches what the offset already becomes. I could add a wrapper that keeps the name `Extent` over `Point2i`, but that would leave two names for one concept and put off the cleanup the other files are already doing. The annotation swap is mechanical: `NonNull` becomes `NotNull`, and `Nullable` moves to `rv3D.Nullable`. These are markers only, so runtime behaviour stays the same. The fields of `Point2i` are probably named `x` and `y`, but I still need to confirm that. If they are not, the offset arithmetic in `sizeOfGroup` and `renderGroup` needs adjusting.

The edge cases are those the current code already handles. A tile with no offset adds zero offset on both axes. A group name with no entry yields null from `sizeOfGroup`, and `saveImages` skips it. A tile not in `groupByTile` makes `imageFor` return null. None of these paths depend on the size type, so they carry over unchanged as long as the new point is constructed the same way, with `(int) b.getWidth()` and `(int) b.getHeight()`.

Beyond this file, I need to update whatever calls `locate` and unpacks the pair's second element. `DistanceField.getOffset` must actually produce a `Point2i`, and I still need to check that. Any other user of `Extent` or the old annotations in the module also has to move, or the old packages cannot be dropped. I'll also check that `Pair` here is the same `javafx.util.Pair` the other classes use, so the generic signature lines up for callers.

For tests, I'd compute the size of a group from a couple of tiles with known padded cell counts, with and without offsets. The test should assert that the returned `Point2i` has the same width and height the old `Extent` produced. I'd also check that `locate(null)` resolves to the root tile's image and size, and that a tile whose group is missing gives a null size and a null image without throwing. A small render through `saveImages` would confirm that offsets still place tiles in the same pixels after the type change.